The barcode scanner's accepted formats are a bare magic number, explained only by a comment that can drift out of sync. Parameter names like i, i1 and i2 say nothing. I want code that states its intent directly, with no change in what gets scanned.

Today BARCODE_FORMATS is the literal 1632. Only the comment above it says it means EAN-13, EAN-8, UPC-A and UPC-E. A reader has to trust that comment or work out the bits by hand, and nothing keeps the two in step. The cleaner form is to OR together the Barcode format constants for those four types. The compiler then carries the meaning and the comment can go. The result should equal the current value, but I still need to confirm the library's constants add up to 1632 so detection behaviour is unchanged. I also need to check that Barcode is already imported in this file.

While I'm here, I'll rename the surfaceChanged callback's parameters to format, width and height, which is what SurfaceHolder passes. The body is empty, so nothing else depends on the names. Related files get the same tidy-up: a redundant cast and a vague listener argument name. There is no behaviour to test beyond the scanner still accepting the same four formats.